The evaluation presenter's interface uses lifecycle-style names (onAttach, onActivityReady, onActivityGone, onEmpty) that say nothing about what each call does. Readers of the evaluation screen and car detail screen cannot tell which call opens a picker or runs the query. The methods should be named for the actions they perform.

Today EvaluationActivity handles the register-time cell by calling presenter.onActivityReady, which builds the date picker. The condition cell calls onActivityGone, which builds a ListActionPopup. The query button calls onAttach, which runs the evaluation query only when view.validateForm passes. onEmpty just forwards to view.openCarSelect. None of these names match their behaviour, and they look like lifecycle hooks. That invites wrong calls. I'm renaming them on EvaluateActivityCallback to queryEvaluation, showRegisterDatePicker, showConditionPicker and openCarSelect, and updating the doc comment. Behaviour stays the same. onLoading appears unaffected, and I'm leaving it as is.

Every implementer and caller has to follow. That means EvaluateFormPresenter's overrides, the three call sites here, and CarDetailActivity, which calls onAttach with itself as the RequestCallback. Other implementers or callers of the interface probably exist and need a search. A test should check that each cell still opens the same picker, and that the query still respects validateForm.